When an address entry in the server's info_list is missing a field, parsing throws partway through. The address list is then left half-filled and the adapter is never told. A failed parse should leave the displayed list exactly as it was before the refresh.

Right now the success handler clears cat_list before it parses anything. It then adds each Address as soon as it is built from the JSON. The getString calls throw JSONException on a missing key, and the throw leaves the handler before adapter.notifyDataSetChanged() runs. So cat_list ends up with whatever was parsed before the bad entry, while the adapter still describes the old contents. The list and the view disagree, and the empty-state logic in setView is skipped. The cause is that the list is mutated before the whole response has been parsed.

I'll build the entries into a local ArrayList first. Only after the loop finishes do I clear cat_list and addAll. The list object stays the same, so the adapter keeps its reference. The full-replace behaviour is unchanged, and a null or empty info_list still empties the list.

The same pattern probably exists in the other address activities and needs the same fix, along with the AddressSelectActivity comment that describes partial contents. A test should feed a response with one malformed entry and check that cat_list keeps its previous contents. It should also check that a valid response replaces them.